Across the transition code and several related classes, object equality goes through `p6.a_2.j`, and non-null argument checks go through `p6.a_2.y`. Both names are unclear, so a reader has to look elsewhere to learn that these are plain null-tolerant equality and a not-null check. In `ComposableSlot` this hides what the current-versus-target comparisons do when deciding the exit transition and slot visibility. These calls should use the standard Kotlin runtime helpers instead, with behaviour unchanged, so the intent is obvious where the call is made and the code is consistent everywhere.

In `ComposableSlot`, `p6.a_2.j` is called in four places. Two of them compare `transition.c().c()` with `this.target`. One feeds `isCurrent`, which `composerImpl.g` checks to decide whether to recompute `rememberedExit`. The other chooses between `ExitTransition.NONE` and the exit of a freshly built `TransitionHolder`. The other two compare `this.target` with `transition.d()`. One seeds the remembered `VisibilityModifier`. The other reassigns `visibility.visible` on every pass. Every call site treats `j` as a two-argument equality returning a boolean. That matches `Intrinsics.areEqual`, which is null-safe and delegates to `equals`.

I use `Intrinsics.areEqual` rather than an inline `Objects.equals` or `a == null ? b == null : a.equals(b)`. The same replacement is being made in `TargetLambda`, `ExitLambda`, `SelectorFunction`, `TransitionData` and elsewhere, so one idiom keeps the codebase uniform. In this file the only extra edit is importing `kotlin.jvm.internal.Intrinsics`. The `isCurrent` local stays a `Boolean`, and autoboxing covers that.

Argument order matters for `y`: `p6.a_2.y(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, as in `LambdaCallback` and `ComposableContentFactory`. `areEqual` is symmetric, so its order doesn't matter. In `TransitionData` the literal `(null, null)` call needs an `(Object)` cast, probably to avoid an ambiguous-overload error, since `Intrinsics.areEqual` has several overloads. Once every caller is migrated, `p6.a_2` may have no users left, but I still need to check that before touching it.

A test should pin down that a slot whose target equals `transition.c().c()` gets `ExitTransition.NONE`, and that `visible` follows `transition.d()` across passes. It should also cover null states, because a null-tolerant comparison must not throw there.